The HTTP stream handler returns and reports its error codes as bare negative numbers: -20002 for a bad argument, -20100 when the connection can't be set up, and -20103 when the server closes the stream. That makes the code hard to read and easy to get wrong. Callers and readers should see these failures by meaningful names, with the numeric values reported to listeners staying exactly the same.

Right now this handler writes -20002 in two places: the argument-check path that returns from the validation method, and the else branch of the start method. When establishing the post socket throws, it sets -20100, logs the exception, passes the code to `listener.sendStatusService` and returns without starting a thread. The read loop sets -20103 and breaks when the stream ends. The same numbers appear by hand in the sibling stream readers too, and one of them switches on -20103 to call `notifyForNetworkProblems`. A typo in any of these copies would go unnoticed.

I'll use the named constants `ERR_SSL_ARG_INVALID`, `ERR_SSL_TCP_NOT_REACHABLE` and `ERR_SSL_HTTP_SERVERPUSHSTREAM_CLOSED`, probably reachable through `Basic`. I'll apply them consistently here and in the other readers, where -20102 becomes `ERR_SSL_HTTP_NO_VALID_SERVERPUSHSTREAM`. I still need to confirm that these constants exist with the same values and are compile-time constants. Otherwise the `case` label in the sibling handler won't compile. The -21657 unauthorized code in one reader is still left as a literal. A test should check that each path still yields the old numeric value, and that an end-of-stream still triggers the network-problem notification.